The combo seek bar misbehaves in two ways. It crashes on finger release when the selected position is out of range of its dots, for example when no dots are set. It also skips its usual setup when built in code with only a context. Both ways of building it should work, and release should never crash.

The single-argument constructor calls super(context) directly, so it never runs whatever setup the two-argument constructor does. A seek bar built programmatically therefore ends up in a different state from one inflated from XML. The simplest fix is to chain to this(context, null) so every path shares the same initialisation. I still need to check that the two-argument constructor handles a null AttributeSet before I rely on that.

In onTouchEvent, ACTION_UP calls mDots.get(selectedPosition) without checking it, which throws when the dot list is empty or shorter than selectedPosition. I add a selectedPosition < mDots.size() test ahead of the isSelected check, and isTouch is still cleared afterwards. The guard does not cover a negative index. A test should lift a finger with an empty dot list and expect no crash. It should also confirm that a bar made from a context alone behaves the same as one made with attrs.